On the lock list, after opening the first lock, tapping the open button on a second row has to act on that second lock, even while the first lock's connection is still up. Today that case is not covered, and commands could go to the wrong lock. The second lock's open has to be logged under its own id and battery, and its clock has to be corrected.

Today the lock list test opens only ROW_1001. It checks that one log is uploaded, that it holds a single record of a successful open, and that no set-time sheet shows, since that lock's clock is right. Nothing shows what happens when a second row is tapped while the first lock's link is still open. If the app reuses the live connection, the second row's commands probably go to the first lock. Then the log would carry the wrong lockId and battery, and the second lock's wrong clock would never be set. I want each row to drive its own lock, whether or not an earlier link is still up. Tearing down every link after an open is another choice, but it would not catch a stale connection being reused.

The existing test gets a longer name and a second step. It taps ROW_1002's open button and waits for a second lock log. That log must say L1002 with 60% battery. Because this lock's clock is 120 s off, its records should put a set-time entry (record 2, ending in 0200) ahead of the open (record 1, ending in 0100). I still need to check how the app picks its target lock, and change that code if it is wrong.